When a list screen's data arrives after the user has left it, the callback still touches views and shows dialogs, and the app can crash. Also, a network error dialog stays open after a later load succeeds, or after its screen is destroyed. Late results should be ignored, and stale error dialogs should close.

Today setModelArrayList in ModelsFragment does its work without checking anything first. It stops the swipeContainer spinner and then either builds a new ModelsAdapter and LinearLayoutManager or, for an empty result, shows eDialog with a retry. The load is asynchronous, so the callback can arrive after the fragment has left its activity. At that point getContext() is null, and building the layout manager or showing a dialog probably fails. A second problem is that eDialog is never dismissed when a later fetch (a retry or a swipe refresh) succeeds, so the old error sits over fresh data. It also outlives the fragment when the screen goes away.

My plan has three parts. I'll return early when getContext() is null. I'll dismiss eDialog on the success branch before the adapter is replaced. And I'll add onDestroy to dismiss eDialog, null-checked because it may never have been created. I'm dismissing the dialog instead of recreating it, which keeps the existing retry wiring. The sibling fragments get the same guard and some of the dismissals. A test should pin down two things: a result delivered after detach changes nothing and does not crash, and a success that follows an error closes the dialog.